The user info card binder still depends on unclear helper names for view lookup, casting, click debouncing and its binding interface: `h_2`, `c_2` and `v0.b_2`. It also calls a dismiss helper from the old `ui` package. The other fragment binders are moving to ButterKnife's regular public API, and this one should match them.

The card's views, click handlers and tap-to-close behaviour must stay exactly as they are. The binder should implement ButterKnife's `Unbinder`, so every binder in the app can be built, read and maintained against one library vocabulary.

The constructor fetches each card view with `h_2.b(description, view, id)` and narrows it with `h_2.a(view, id, description, type)`. It stores the result on the fragment and attaches a listener. Several of those listeners extend `c_2` and implement `doClick`, and the class itself implements `v0.b_2`. What these three types are is unclear from their names. The sibling binders, `ReportFragmentBinder`, `UserInfoBinder` and `NewFriendFragmentBinding`, are switching to `butterknife.Unbinder` and `butterknife.internal.Utils`. This binder is the odd one out.

I'll swap each lookup for `Utils.findRequiredView` and each cast for `Utils.castView`. The listeners that extend `c_2` will extend `DebouncingOnClickListener` instead, and the class will implement `butterknife.Unbinder`.

The trap is argument order. The old lookup takes the description first, then the view, then the id. `findRequiredView` takes the view, the id, then the description. I have to move every argument and keep every description string word for word, because those strings are what a developer reads when a layout lacks an id. The cast keeps its order of view, id, description, type.

I could add a thin adapter that keeps the old names and forwards to the library. That would only keep two vocabularies alive, so I won't. The other binders are using the library directly.

`Unbinder` requires `unbind()`, so I have to provide one. This binder keeps no fields of its own; every view reference is written straight onto the fragment. That leaves nothing here for `unbind()` to release, and its body stays empty apart from a short comment. `UserInfoBinder` is gaining a `target` field, probably so its own `unbind()` has something to act on. I'm not copying that, since this class never held a target.

The dismiss path also moves. `CardDismissListener` calls `ui.ActivityUtils.dismiss(fragment)` today and will call `ActivityUtils.removeFragment(fragment)` from `app.navigation`. I still need to check that `removeFragment` does what `dismiss` did, so tapping the dimmed root still closes the card.

I also need to check the listeners whose declarations I'm not touching: `AddFriendClickListener`, `SendMessageClickListener` and `FriendStateClickListener`. I want to be sure they don't also depend on the old base type. Anything else importing `ui.ActivityUtils` or `v0.b_2` probably needs the same move.

Behaviour should not change in any visible way:
- Add friend, send message and friend state still route to `onViewClick`.
- The root layout still closes the card.
- The card layout still only dismisses `fragment.popup` when it is showing.
- The card and avatar keep consuming taps so they don't fall through to the root.

The edge cases are a layout missing an id, which should fail at bind time with the field description, and a view of the wrong type, which should fail in `castView` with the same description. `DebouncingOnClickListener` still calls `doClick`, so the listener bodies don't need to change.

A test should inflate the card layout and bind it, then assert these fields are non-null:
- `nameText`
- `addFriendView`
- `sendMsgView`
- `moreView`
- `avatarView`
- `rootLayout`
- `cardLayout`
- `idText`
- `introText`
- `friendStateText`

It should check that clicking the root removes the fragment. Clicking the card should dismiss a showing popup, while clicking the avatar or card should leave the fragment in place. A layout without, say, `tv_id` should throw with a message naming `field 'tvId'`. Calling `unbind()` should not throw.